The expand/collapse toggle for the info card on the mail detail screen keys off a fragment field named `autoLoadEnabled`. That name suggests an auto-load setting, not whether the card's extra section is shown, which misleads readers. The toggle should follow the fragment's renamed `autoLoadData` field and keep exactly the same show/hide and arrow behaviour.

In the click dispatcher's case for the mail detail card, I read a boolean on `mailDetailFragment`. That value sets the visibility of `cardInfo.expandLayout`. It then animates `ivExpandArrow`'s rotationX: to 0 when the value is false, to 180 when it is true. Finally it inverts the stored value. The field is being renamed on the fragment to `autoLoadData`, so this dispatcher has to follow. I am swapping the identifier in all four places and not changing any logic. The condition, the 0/180 angles and the toggle order all stay as they are.

Since the field is probably touched elsewhere too, I still need to check the fragment itself and any other dispatcher cases or bindings that read it. Those need to be updated together, or the build breaks.

A test should pin down two things: the first tap shows or hides the layout according to the initial value, and every tap flips the stored flag and the arrow angle in turn.